In SearchActivity's editor-action handling, the keyboard-dismissal code stores the input method service in a local variable with a terse abbreviated name. It should be renamed to something self-describing so the search submit path reads clearly to maintainers. Behaviour must not change.

When the user submits a search, the handler calls updateRemoteList, clears focus from container.text, then looks up the input method service with getSystemService. If both the view v and the service are non-null, it hides the soft keyboard with HIDE_NOT_ALWAYS. The only issue is readability: the local is called imm, which tells a reader nothing unless they already know the idiom. I'm renaming it to inputMethodManager. It matches the type name, so its purpose is obvious.

This is purely local. The variable lives inside that branch, so only its declaration, the null check and the hideSoftInputFromWindow call change. The null guards and the flag stay exactly as they are, and the surrounding else that returns false is untouched. No other files reference it. No new test is needed beyond confirming the activity still compiles and the keyboard still hides on submit.